After the user switches to a different photo, the makeup overlay stays where it was placed on the previous face, so it lands in the wrong spot. A new photo with no detectable face even saves with the old makeup drawn on it. Loading a new photo should rebuild the overlay for that photo's face, or leave the photo unmarked when there is no face. Re-applying the same photo must keep any points the user dragged.

Right now `setContent` replaces `mBitmap` and the other inputs but leaves `mFace` and `mListControlPoints` alone. Once control points exist, they survive any later call, so a second photo is drawn and saved with the first photo's geometry. `getBitmap` also calls `getControlPointsForSaving()` before it checks `mListControlPoints` for null. That call is wasted when there are no points and probably fails outright. I can't reset unconditionally, because `setContent` is probably also called again with the same photo (for example when a colour changes), and the user's dragged points must survive that. So I clear `mFace` and `mListControlPoints` only when the bitmap or the face array is a different object from the stored one, compared by reference, before `mBitmap` is overwritten. In `getBitmap` I move the adjusted-points call inside the null check.

A test should load a second photo with different proportions and check that the eye points move to match it. It should then load a plain photo with no face and check that `getBitmap()` returns pixels identical to that photo.